Several values that the report programs share through the main program object have names that say nothing about what they hold. One holds the "# - STORNO - " marker text, one holds the page font size that every print setup reads and corrects, one flags that a page description was missing or incomplete so defaults apply, and one holds the current print page. Anyone tracing the font-size fallbacks or the default-margin logic first has to work out what these fields mean. They should carry descriptive names in every program that uses them, and printing behaviour must not change.

Today the startup macro assigns the storno marker "# - STORNO - " to mainprog.sharedText83. The print setup keeps the page font size in mainprog.amount189. It resets that to 0 before macros 55 to 57, and __mac57 loads it from I_SEITEN001 field 13, turning an exact zero into 11. __mac58 turns anything at or below zero into 10 and reports the page through __errmes. It then sends the size times 20 outside PDF output. In PDF mode it scales by hotel field 143 and, when hotel field 148 is "J", enlarges only sizes up to 48. mainprog.count184 is 0 while macro 56 stores default page settings and 1 afterwards. Later code forces it to 1 when page length or width is zero, and while it is set, zero margin fields get defaults. In other programs, mainprog.count366 takes ebusmain.eb_page.

Nothing is broken. The problem is readability. amount189 and count184 read like leftover counters, but one is a font size in points and the other is a "page description missing, defaults in use" flag. A comment in this file even has to explain that amount189 is reset alongside the layout numbers. I want the names to carry that meaning: stornoText, schriftgrad (it matches the "Schriftgrad Seite" message), sideError and anzDruckSeiten.

I could leave the fields alone and add accessors or local aliases with better names. But the values are plain shared state written and read directly from many generated-style macros across several programs. Wrappers would add a second name for the same slot and leave the meaningless one in place. A straight rename of the fields on the main program class, followed everywhere they are referenced, is the smallest change that actually removes the confusing names. I also keep their types. amount189 is assigned Doubles and compared against 0.0 and 48.0. count184 is assigned both 0 and 0L, which probably means a long. I leave these unchanged so no arithmetic or comparison shifts.

The edge cases are about completeness, not logic. Every read and write has to move together. That covers the reset before macros 55 to 57, the 0/1 bracket around macro 56, the step-loop assignments in the page-description reader, the zero-length/width check before the margin defaults, and all the size formulas in __mac57 and __mac58. The same pattern appears in the other report programs, with different macro numbers (53/54, 78/79, 61, 86), and all of those need the same rename. The declarations on the main program class need it too, probably in one place. Some explanatory comments still mention count184 or amount189 by the old names and should be revisited. I also want to check that nothing reads these fields reflectively or by string name, because a compiler would not catch that.

Beyond the field declarations, every program that sets the storno text, copies eb_page into the page count, or touches the font size or the page-description flag has to change. Any program not updated will simply fail to compile, which is useful here. It means the compiler enumerates the remaining references for me.

A test should pin down that behaviour is identical. A stored size of 0 ends up as 11. A negative size becomes 10 with the "Schriftgrad Seite" message. Non-PDF output sends size times 20, for example 200 for size 10. In PDF mode, size 10 with field 143 at 2 sends 240, and when hotel field 148 is "J", sizes above 48 skip the enlargement. The flag should read 0 while macro 56 runs and 1 after it succeeds, and it should stay 0 if macro 56 returns -1. With page length or width zero, the zero margins should receive their defaults. The storno text should still be "# - STORNO - ".